The category semester request in the TandP application handler subscribes on a scheduler referenced only as L6.e_2.a, so readers can't tell which threads the network call runs on. It should visibly use RxJava's io scheduler, consistent with the other API calls.

Right now the handler calls fetchCategorySemesterData(request), subscribes via d(L6.e_2.a), and observes via a(y6.c_2.a()). Comments at sibling call sites describe the request as running on the io scheduler and results arriving on the main thread. So L6.e_2.a is probably the io scheduler, but its name is unclear, and nothing at the call site confirms it. I'd rather name it directly with Schedulers.io() from io.reactivex.rxjava3.schedulers than wrap the opaque field in a local alias, since the alias would still hide what it is.

I'll leave the observe side and the success and error consumers as they are, and add the import. The same substitution belongs in every other repository call that uses L6.e_2.a. Where a bare e_2 import is used only for this, it should go. Before swapping, I still need to confirm that L6.e_2.a really resolves to the RxJava 3 io scheduler, so the threading doesn't shift. A test should check that the request runs off the main thread and that the callbacks still fire on the observe scheduler.